The disk-backed image cache is called ImageCache2. That name says nothing about what it does and is easy to confuse with the in-memory ImageCache. Some locals have similarly vague names, such as day3 and h2. The names should describe their role so the cache code reads clearly.

CacheCleaner holds an ImageCache2. It lists the files in the image directory and deletes any whose lastModified is more than three days old. The threshold lives in a local called day3. ImageCache2 is a lazily created singleton that stores images in an "images" folder under the app cache directory, so it is really the disk layer behind ImageCache. I'll rename it to ImageDiskCache rather than merging the two classes. A merge would change behaviour, and all I want is readable names. I'll also rename day3 to threeDays, which reads naturally in the comparison and doesn't alter the three-day constant.

Renaming the class touches every reference: the import and clearExpired call in MsApplication, the diskStore field in ImageCache, and the getImageDir and getImageDirPath calls in SendExtraView. While I'm in ImageCache, h2 becomes resultHandler. Getter names in the test, getTas2 to getTas and getChats2 to getChats, should match the helper's renamed methods; I still need to check that helper. There is no logic change. The existing test should compile and pass unchanged apart from those names.